The activity classes are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(ImageView) ...` and `(VideoView) ...`. This happens in VideoSquare, Effects, AddAudio, TrimVideo and probably other activities. These casts are redundant noise. They clutter the setup code and the ad-init code, and the IDE and lint flag them as redundant warnings. The wanted outcome is the same view lookups without the redundant casts, applied the same way across the activities. Behaviour must not change. Every field and local should still get the same view it gets today.

In VideoSquare today, `admobNativeAdinit` wraps every lookup in a cast. That covers `requestPopup`, `frameLayout`, `layoutContainer` and `popUpImageView`. The main setup path does the same for `ipVideoView`, `playButton`, `squareFrame`, `masterRelativeLayout` and `childRelative`, and so does the content-ad image lookup on `nativeContentAdView`. These casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and lint reports it.

The fix is to drop the cast and let inference pick the type from the declared field or local. Field and local types stay as they are, so the view each one ends up holding does not change. I am not going to tighten or widen any declared types, and I am not adding helper wrappers either. Either of those would turn a mechanical cleanup into a behavioural change. The `nativeContentAdView.findViewById` call is a `View` method and is generic in the same way, so the same removal applies there. I also leave the `findViewById(R.id.btn_save).setOnClickListener(this)` style calls alone. They have no cast, and inference resolves `T` to `View` there, so they still compile.

One edge case matters. Inference only works when the call has a target type. Any lookup used inline, with the cast needed to call a subclass method, has to keep its cast. All the sites I touch are plain assignments or declarations. The other catch is a type mismatch between a layout and a field. With an explicit cast, a mismatch fails with a ClassCastException at that line. With inference, the implicit checkcast still fails at the same place, so runtime behaviour is the same. The compile SDK must provide the generic signature, which it probably already does, because the same pattern is being applied in Effects, AddAudio and TrimVideo.

This is the same cleanup being applied across Effects, AddAudio and TrimVideo, and any other activity with these casts should get the same treatment. There is nothing new to unit-test. The check is that the project compiles with the redundant-cast lint warnings gone, and that a quick launch of each activity, with its ad popup, still works.